The message center screen and several other screens (investments, money account, bank card, recharge, project detail) send their requests through ApiRequest with callbacks typed against classes whose names are unclear: `n.b_2`, `n.a_2` and `s`, each with a bare `a(...)` method. This is hard to read and maintain, and it ties these screens to that form of the networking API.

These screens should use the standard Volley listener, error-listener and error types with their usual callback names. Loading, paging, refresh-stop and mark-all-read behaviour should stay exactly as it is today.

In the message center, `getData` builds an ApiRequest for `user/letterList` with `pageIndex` and `pageSize`. The success callback logs the response, passes it to `handleMessages(response, page)` and sends message 1 to the handler, which stops the refresh indicator. The error callback logs, dismisses the loading dialog and also sends message 1. `markAllRead` posts to `user/markLetterRead` with null params. On code "000000" it takes the success path. Otherwise it toasts the server's `description`, and on a network error it toasts a generic failure. All of these callbacks are anonymous classes of `n.b_2<JSONObject>` and `n.a_2`, each overriding a method called `a`, and the error type is `s`. Those names say nothing about what they are.

I want to retype every callback as `Response.Listener<JSONObject>` and `Response.ErrorListener`, rename the overrides to `onResponse` and `onErrorResponse(VolleyError)`, and swap the two imports. I am keeping the bodies unchanged on purpose. The response stays a fastjson `JSONObject`, so nothing downstream of the callbacks moves. One alternative is to wrap the old types behind local adapter interfaces. That would add a layer and still leave the unclear names in the project, so I prefer the direct migration.

This cannot be done in one file. ApiRequest's constructor has to accept the Volley listener types with a fastjson `JSONObject` payload. It probably needs the same change, but I still need to check it. Every other caller must move at the same time or the build breaks. That includes MyInvestmentActivity, MoneyAccountActivity, RechargeQuickPayFragment, MyBankCardActivity and ProjectDetailFirstFragment, and likely more. The dependency declaration probably also needs to point at the standard Volley package. If `getMessage()` can return null on a `VolleyError`, the log concatenation would just print "null". That is the same risk the old code carried.

Tests should mainly show that the behaviour stays the same. A message-list response still reaches `handleMessages` with the right page and stops the refresh indicator. An error still dismisses the dialog and stops the refresh. `markAllRead` still shows the success or failure toast based on the "000000" code. A full build should also confirm that no references to the old types remain.